The parcel-reading code uses inconsistent names for the same operations. In the game entity creator, string and Parcelable fields are read through `createString` and `createParcelable`, while ints and booleans in the same switch use `readInt` and `readBoolean`. Other creators in the project have the same mismatch, and some use a separate reader class for the same work. I want every creator to read tagged fields through one consistently named set of `read*` helpers. Reading behaviour must stay exactly as it is. This should make the creators easier to follow and stop new code from copying the outdated names.

`GameEntityCreator.createFromParcel` walks a tagged parcel one header at a time. Unknown ids go to `ParcelHelper.skipUnknownField`. The string fields (1 to 6, 12, 18, 19, 20 and 24) go through `ParcelHelper.createString`. The three Uri fields (7, 8 and 9) go through `ParcelHelper.createParcelable` with a Uri creator. The int and boolean fields in the same loop already use `readInt` and `readBoolean`. So one switch mixes a `create*` and a `read*` vocabulary for what is the same kind of work: reading the payload of a tagged field.

The same split runs through other creators. `DriveContentsCreator`, `StatusCreator2` and `StringIntLongCreator` use `createString` and `createParcelable`. `SignInAccountCreator` does the same job through a separate `ParcelReader` class with `readString`, `readParcelable` and `skipField`. I am settling on `ParcelHelper.readString` and `ParcelHelper.readParcelable(parcel, header, CREATOR)` for tagged fields, so every field accessor starts with `read`. I prefer renaming the two `create*` helpers over renaming `readInt` and `readBoolean` to `create*`. The primitives are used far more widely, and "create" says nothing useful about reading a field.

One thing to watch is the untagged two-argument `ParcelHelper.readParcelable(parcel, CREATOR)` used in `IGmsCallbacks`. With the tagged method taking over the `readParcelable` name, that untagged form probably needs its own name, such as `readTyped`, so the two are not confused. Call sites like `AccountAccessor` also need moving onto it. Every caller of the old names across the project has to be updated in the same pass. I still need to check whether the old `create*` methods are kept as aliases or dropped.

Within this file the edit is mechanical. Field ids, target variables and creators all stay the same, including the odd mix of `Uri.CREATOR` for field 7 and the fully qualified `android.net.Uri.CREATOR` for fields 8 and 9. The unclear naming there is left alone. The renamed helpers must behave exactly like the ones they replace. In particular, a null string or a null Parcelable written into a field must still come back as null. A test should round-trip a game entity through a parcel. It should fill all the string fields, include one null string, set a non-null and a null Uri, and add an unknown field id. The test should confirm every value comes back unchanged and that `ensureAtEnd` still passes.